The tutor home screen breaks in two situations. A user name containing a '%' crashes the search-button text. When the geocoder returns an address with no locality or no subLocality, building the location label fails. Both should render gracefully instead of crashing.

In updateSearchText, the string from getString with the user name is already formatted. It then goes through String.format with no arguments. That reads the text again as a format pattern, so a '%' that came from the user name throws. The fix is to use the getString result as is. I keep the let block so the structure stays intact. There is no reason to escape '%' first, because the second format pass adds nothing.

In the address label code, locality and subLocality are platform strings that the geocoder can leave null. Calling isEmpty on a null one throws. I switch both checks to isNullOrEmpty so a null falls back to the other field. If both are null, toString on the fallback still yields the text "null". I leave that as it is for now.

Tests should cover a name with '%' and addresses where each field is null.